The new-house side-screen tests cover error correction, the Q&A, the panoramas and an agent's recommended houses, but nothing covers the brand listing detail screen. That screen is what the web pages open through the JavaScript bridge for a brand detail. It should be tested the way callers open it, and it should show the listing, the city's other listings, the price cut and the listing's consultant. Without a test, regressions there go unnoticed.

The test class opens each side screen with the extras its caller passes and then waits on text backed by the stub server's data. The brand house detail screen is missing from it, even though the web pages reach it through House365JavascriptInterface.openNewHouseView with brandDetail. I plan to add one test that builds the intent the way that bridge probably does, with h_id "b3003" and channel "house". It opens BrandHouseDetailActivity through Screens.open and polls the decor view with Ui.until, the same way the other tests in the class work. I'll also update the class javadoc so it lists a brand listing among the screens.

The test should pin down four things: the listing's own title, one other listing from the city, the price-cut amount "20万", and the consultant "周顾问". These come from separate parts of the screen and probably from separate requests, so I split the checks into two waits. That way a failure message says which part is missing. The stub data for b3003 and its neighbours still needs a check to confirm these strings exist in the JSON files the class reads, or in whichever file serves brand listings.